The DTH/data-card amount screen misbehaves in several ways. If the user types the amount first and then ticks the checkbox, the pay button stays as it was until the text is edited again. When the recharge request cannot reach the server, the progress goes away but the user gets no message at all. An HTTP error shows an object description instead of the server's reply. A recharge still in flight when the screen is closed can still pop dialogs or toasts afterwards. The utility operator list has the same problems with error text and silent network failure, and its spinner can hang.

The screen should re-check the pay button when the checkbox changes. It should show a clear "server unreachable" message on network failure and the real error body on HTTP errors. It should drop a pending recharge once the screen is gone.

Right now the amount field's TextWatcher is the only thing that decides whether the pay button is enabled. In onTextChanged it needs more than one character, and it only updates amount while checkbox_cheese is ticked. Nothing listens to the checkbox. So typing "300" and then ticking the box leaves the button in whatever state the watcher last set. I would rather not copy the enable logic into a second place. Instead I'll add an OnCheckedChangeListener that calls setText(editamount.getText()) again, which fires the existing watcher, and then puts the cursor back at the end with setSelection(editamount.length()). The rule stays in the watcher. The comment there currently says ticking the checkbox alone has no effect, and it needs rewriting.

The error branch calls response.errorBody().toString(). That gives the ResponseBody object's default description, not the body the server sent. Switching to string() reads the actual content. string() can throw IOException, so I'll catch it and fall back to the exception's text so the toast still shows something. UtilityListActivity has exactly the same line for its operator fetch and gets the same fix.

onFailure in sendRechargeRequest restores the form and dismisses the dialogs, but it never tells the user anything. The user ends up back on the form with no clue the server was never reached. I'll add a toast from a string resource, server_unreachable, which needs to exist in the project's strings. UtilityListActivity's onFailure is empty, so its progress stays visible forever. That one should call showProgress(false) and show the same message through LoginActivity.showCustomAlert, matching how that screen reports its other errors.

The lifecycle issue comes from the Call being a local variable, so onDestroy has no way to reach it. Moving it to a field lets onDestroy cancel it when it isn't null. Cancelling has a catch: Retrofit then delivers onFailure, and the new toast would appear on a screen that no longer exists. So onFailure has to check call.isCanceled() first and return without doing anything, which skips the showProgress and dismiss calls as well. That is fine because the views are already being unbound. If the response has already been handed over by the time cancel runs, cancel probably does nothing. I'm accepting that small window. The Javadoc on sendRechargeRequest also needs updating, since it says both outcomes always call showProgress(false).

For tests, I'll drive the amount screen from the number screen, tick the box, type an amount and confirm. Pointing BASE_URL at a closed local port should produce the server_unreachable toast and leave the latest dialog not showing. Building UtilityListActivity with that same unreachable base should show the list again, with the progress hidden and the message shown in the custom toast view. A second test should wait until the fake server has recorded the recharge, reset the toasts, and destroy the activity. After idling the main looper, there should be no SuccessRechargeDialog and no toast.

I'm leaving the rest alone: the two-character minimum, amount only updating while the box is ticked, and the plans button opening without operator or number.